Several list adapters keep their Context in fields with unclear numbered names. WrongQuestionAdapter uses context14, and others use context15, context16, context17 and so on. The names say nothing about what the field holds and differ from one adapter to the next, which makes the adapters harder to read and compare. Each adapter's context field should be named plainly and the same way everywhere, with no change in behaviour.

In WrongQuestionAdapter the constructor stores its Context argument in a private field called context14. getView then passes that field to ViewHolder.get and to the ImageGridAdapter it builds for the image grid. The suffix is unclear and carries no meaning. The sibling adapters follow the same pattern with their own numbers (context2, context4, context8, context12 and others), so renaming every field to context is the simplest fix. It also matches the constructor parameter name, which is why the assignment reads this.context = context. I keep the this. qualifier in getView so the field is clearly what is used.

One edge case turns up in BarterAdapter. It already declares a local variable named context that is copied from the field. After the rename that local would shadow the field for no reason, so I drop it and let the code after it use the field. Nothing else changes. A test only needs to confirm that each adapter still inflates its rows from the Context it was given.